The vote list adapter, along with several sibling adapters, refers to its layout, placeholder image, status label backgrounds and highlight colour by raw integer resource IDs instead of named resource references. These numbers are unreadable. They also break as soon as the generated resource IDs shift, so the wrong image, colour or layout can show up silently. The adapters should refer to every resource by name, so the code stays readable and the rendered vote cards match the intended resources after any rebuild.

VoteListAdapter currently passes literal integers everywhere a resource is needed. 2131493074 is the placeholder for the banner image. 2131034336 is the colour of the participant count span. 2131492872 and 2131492868 are the status label backgrounds for the ongoing and ended cases. 2131427624 is the layout returned from getLayoutId. These values only match the current build's generated ID table. If a resource is added or removed, they can point at something else, or at nothing. The sibling adapters use the same numbers for the same purposes: 2131493074 is the default image in MyPrizeAdapter, MyWishAdapter and HomeWelfareWishAdapter, and 2131492872 is the "wishing" label in HomeWelfareWishAdapter. That lets me map them with confidence. They become R.mipmap.default_image, R.color.home_text_orange, R.mipmap.home_label_wishing, R.mipmap.favour_label_expired and R.layout.item_vote.

I could keep the numbers and add comments, or pull them into local constants, but that still hard-codes build-specific values. Using the R fields keeps the IDs tied to the resources themselves. The logic of the adapter stays as it is. The null-item guard, the span covering characters 0 to countStr.length(), the shared listener on the button and the card, and the is_vote check all keep their current behaviour. Only the resource arguments change.

I still need to check that R is imported in this file. MyWishAdapter needs an explicit import of com.zendenor.pelvoto.mcs.R, and this adapter may need the same. I should also confirm that each named resource actually exists, especially item_vote and favour_label_expired. The other adapters with raw IDs need the same treatment. A useful check is to render a vote card in state 1 and in state 2 and confirm the label backgrounds differ, the count is orange, and the placeholder shows while the image loads.